The point-of-sale main window's menu bar comes out in an order that does not match how operators work. The till ("Kasa") menu appears ahead of session, data and product menus. Confirmation dialogs also show English Yes/No/Cancel buttons in an otherwise Polish interface. The menus should run from session handling through to the till actions, and dialog buttons should read in Polish.

A menu only exists once something adds an item to it. MainFrame.addAction creates the JMenu lazily and appends it to the menu bar on first use, so the bar order is simply the order of first calls. In MainFrame's constructor the "Raporty" items go in before main installs any actions. Then main installs the "Kasa" exchange actions, card payments and the product list, and only afterwards OperatorActions and DataActions. The session menu therefore lands wherever its first item happens to arrive. The button captions come from Swing's default English strings, because nothing overrides the OptionPane texts.

I will pull the lazy creation out of addAction into a private menu(name) helper, so the constructor can reserve "Sesja" first, ahead of "Raporty". In main I will reorder the installs: operator sessions, data, product list, card payments, and the till actions last. Hard-coding a fixed list of menus would break any installer that introduces a new menu name. Reserving one slot keeps the lazy scheme intact. OperatorActions probably puts its items into "Sesja", and I need to confirm that. If it does not, the reserved menu stays empty. The UIManager keys must be set at the very start of main, before any JOptionPane is built. A test should check the menu bar's order of menu titles and the Polish button captions on a yes/no/cancel dialog.